The LDAP access class has naming leftovers that make it confusing to read and maintain. In the group lookup, the filter is called andFilter2 and the search results are held in a variable called users. The user listing builds the same objectClass filter twice and only uses the second copy. The single-user lookup keeps its result in authUser even though no authentication happens there. The group mapper computes a string it never uses and names its result user. The names should say what the values are, and the dead code should go, with no change in behaviour.

In the group listing, the code builds an AndFilter named andFilter2 with an objectClass equality on the configured group class. For each group DN it runs a subtree search and collects the results into a local called users before adding them to the return list. In getAllUsers, the method first builds andFilter on the user class, then builds an identical andFilter2 and searches only with andFilter2, so the first filter is dead. The lookup of one user by uid stores its first hit in authUser. In the group context mapper, sdn is assigned from dn.toString() and never read, and the mapped LdapGroup is called user.

All of this looks like the group code was copied from the user code and never renamed. Nothing is broken at runtime. The duplicate filter costs a trivial allocation, and the misleading names make the group path read as if it returned users. The cleanest fix is a pure rename plus deleting the unused pieces. In getAllUsers I could keep the first andFilter and delete the second block, or the reverse. I'll keep one declaration after the mapper setup and call it andFilter. That keeps the method's order the same as the group method, so the two read alike. In the single-user lookup, foundUser describes the result better than authUser because the method only searches. In the mapper, I drop sdn and rename the local to group.

Semantics must not move. Each filter still encodes the same objectClass equality. The search base, the SUBTREE_SCOPE scope and the mapper are unchanged. The null check on getGroupDN stays. The user lookup still returns Optional.ofNullable of the first match and breaks on the first non-empty result. The mapper still sets the DN from dn.toString() and keeps its error logging for unknown or null contexts. Nothing outside these methods should change. These are all locals, so other classes are not affected, though I'll glance for reflection or logging that names them, which is unlikely.

Tests should pin down behaviour rather than names. The encoded filter for users and groups should stay the same objectClass expression. Results from several DNs should still be aggregated in order. The single-user lookup should return the first match and be empty when nothing matches. Mapped groups should carry the DN of their context.